When no resource bundle is supplied, the mark insertion delegate loads its bundle by passing the configured locale string to the resource bundle manager. The manager is moving to take a proper Locale, so the default lookup here has to pass one. Otherwise localized template messages are not resolved.

When `resources` is unset, `ApplyTemplateMarkInsertionDelegate` reads the default locale from `ServiceFactoryImpl.getInstance().getConfiguration().getLocale()`, which returns a String. It then passes that String straight to `getResourcebundle` on the bundle manager from `ConfigurationFile`. The manager's lookup is probably changing elsewhere to accept a `java.util.Locale`, so this call site has to convert. The simplest fix is to wrap the string with `new Locale(locale)` at the call and import `java.util.Locale`. I could instead change the configuration getter to return a Locale, but that would touch every other caller of the configuration, which is more than this needs.

One edge case matters. `new Locale(String)` treats the whole string as a language code. If the configured value is a tag with a region, such as "fr_FR" or "en-US", the region is not split out, and the bundle lookup may fall back to the base bundle. I need to check what format the configuration stores and how the manager keys its bundles. Other callers of `getResourcebundle` also need updating. A test should confirm that a configured locale resolves to the matching bundle.